The esports carousel player view has several playback bugs. When the view is detached and later re-anchored, the layout listener no longer works because it has been dropped. Re-anchoring can also register the same listener twice. When a seek completes, the statistics report a seek beginning instead of a seek ending. When a program finishes and the program list is empty, or the channel has no schedule URL, playback does not continue as it should. Playback should continue across programs, and the statistics should be accurate.

In the anchor setup, the view adds layoutListener to the anchor's ViewTreeObserver. On teardown it removes the listener and then sets layoutListener to null. A later setAnchorView therefore has nothing useful to register, so layout tracking stops after the first detach. I keep the field instead of nulling it. Before adding it, I remove it from the observer, so a repeated setAnchorView does not stack duplicate callbacks. Removing a listener that was never added should be harmless, and the call will sit inside the existing try/catch. Another option is to rebuild the listener each time. Reusing one instance is simpler and keeps remove and add symmetric. I still need to check that any code testing layoutListener for null does not rely on it being cleared.

onSeekComplete currently calls WasuStatistics seekBegin. That is plainly the wrong event, so it should call seekEnd. I should check that something calls seekBegin when a seek starts, or the pairing will still be off.

In onCompletion, the only check is programList != null, so an empty list takes the "advance to next program" path. Only a null list refetches the schedule. I treat an empty list like a null one. If the channel has no bill URL (TextUtils.isEmpty on getChannelBillUrl), a refetch cannot succeed, so I replay the channel's stream with resume(playUrl). Otherwise the schedule is requested again as before. That branch dereferences channelBean, which I assume is set whenever playback is running. Tests should cover these cases: re-anchoring after a detach still delivers layout callbacks exactly once. A seek completion records seekEnd. Completion with an empty list and no bill URL resumes the stream. An empty list with a bill URL triggers requestProgramModel.